On the detox week and cleanse screens, lists that contain blank entries come out wrong. Blank rows are meant to disappear, but other rows vanish instead or the order breaks, so the nutrition values, a day's ingredients and its preparation steps can lose real content. Every row with text should stay, in its original order, and only the blank ones should go. Separately, the shopping-list icon in the detox week toolbar does nothing. It should open the detox week shopping list, as the icon on the pages already does.

In the ingredients, nutrition and procedure adapters, onBindViewHolder records holder.getAdapterPosition() into the adapter field pos. When a row's text is empty, it posts a Runnable to recyclerView that removes itemList.remove(pos) if pos is within bounds. Because pos is a field, every task posted during one layout pass reads whatever the last bind wrote. So the bounds check hides the real fault: the index is usually valid but points at the wrong row. After notifyDataSetChanged the rebind posts more tasks with the same problem, so rows with text get dropped. The ingredients adapter also keeps item as a field, and it has the same stale-reference problem.

Checking the index more carefully cannot fix this, because the index is the wrong key once earlier removals shift the list. Each task should remove the object it was posted for. I'll make item a local in the ingredients adapter's onBindViewHolder and have all three Runnables call itemList.remove(item), calling notifyDataSetChanged only when that returns true. A row that an earlier task already removed is then not found, and nothing changes. Repeated rebinds still clear later blank rows one pass at a time. If the model defines equals, a duplicate empty entry might match first, but that entry is also empty, so the result is the same. In the nutrition and procedure adapters, I still need to confirm that the item each Runnable captures belongs to that bind.

For the toolbar, onOptionsItemSelected in DetoxWeekActivity should handle R.id.action_shoppingList when the activity is not finishing. It calls Methods.getSListDetoxDialog with the detox items from MainSListViewModel.

Tests should check the nutrition values row by row in order. For Monday's lunch they should check eight ingredients ending in "Fresh parsley" and three steps. They should also check that the toolbar dialog has the detox title and lists "Oats" first.